The click handler in the `yt` activity stores each browser intent in a one- or two-letter local such as `i`, `o`, `y` or `tt`. These names say nothing about which site the button opens, so the switch is hard to read and easy to get wrong when links are edited. The names should make each target site obvious at a glance, and the app's behaviour must stay exactly the same.

Each case in the `onClick` switch of `yt` builds an `ACTION_VIEW` intent for one site and passes it straight to `startActivity`. The locals are named `i`, `o`, `y` and `tt`, which carry no meaning. I'll rename each one after the site it opens: `tawjihnetIntent`, `orientationIntent`, `raytiIntent` and `supmarocIntent`. Nothing else in the handler changes. The URLs, the case labels, the `break`s and the comment about needing an installed browser all stay as they are. I'm not pulling the repeated create-and-start pattern into a shared helper. That would change the structure, and I want to keep this a pure rename.

The switch body is one scope, so every new name has to be distinct across the cases. Per-site names are distinct, which gives no clash. The same clean-up is also happening in `lien`, `site` and `mati`, so all the handlers end up named the same way. No test can tell a local rename apart from the current code. At most, a check should confirm that each button still opens its own URL.